Every test in RestClientTest has to call started() by hand before it does anything. If someone forgets, the test runs against an app that was never set up and fails for the wrong reason. The test base class should prepare the app for each test automatically.

Right now pointsAndTicketFromTheServer and getAsDateReadsMillisBeforeThePlusElseNow both begin with a bare started() call, which is inherited from AppTest. Each test is only correct if its author remembers that one line. The date parsing test on Ti_header probably doesn't need the app at all, but it calls started() anyway out of habit. The cleaner approach is for AppTest to run that setup itself before each test, probably through a JUnit setup hook, and then drop the per-test calls. I prefer that over keeping the explicit calls and adding a check, because a check only reports the mistake and still leaves the boilerplate in every test.

Other subclasses of AppTest probably make the same call and need the same cleanup. If they don't, the setup would run twice, so I need to confirm that started() can safely be called more than once. The pass condition is simple: both tests in this class still pass with no explicit started() call. In particular, the first Pp_header from getPlayerPoints("CR1001") still reads "true 120 340 460".